The device-reply dispatcher for TCP and MQTT tells the main screen's handler what arrived using bare numbers: 1100 for a bind reply, 1200 for login, 1700 for device state, 611 for the internet setting, and so on. The UDP receiver uses its own bare numbers for the same kinds of event. Nothing ties a sender's number to the handler case that reads it, so one typo quietly sends a reply to the wrong place or drops it. I want every message code to have one readable name that senders and the handler share, with no change to how messages are routed.

Today the dispatcher switches on the command word from the frame. For each known reply it sets `what` to a literal code, and for some it sets `result` from the byte at `8 + delta`, from the bind ack's passcode length, or, for 0x0094, from the byte at `14 + delta`. In the 0x0094 case it switches again on the byte at `13 + delta`. It builds an ack object only when the result says success, except for bind, heartbeat, state, bin and RSSI, which always get an ack. Command 0x0013 is different: it posts 611 straight away with the result byte as arg1 and returns. The literals 1100 to 2100, 2300, 2600 and 4 mean nothing unless you also open the handler's switch.

The cause is plain duplication of magic numbers between senders and the receiver. The UDP receiver posts 1, 6, 4, 1900, 1902 and 6101 in the same way, and 4 and 1900 collide on purpose with this file's state and mode-change paths. That sharing is the part most likely to break silently if one side's number drifts. MQTT state replies (0x0011) go out under the same code as the UDP state ack, so whatever name I pick has to keep them on one handler case. I'll keep that behaviour and call the constant `AppGetDeviceStateUDP` so it matches the UDP side.

I'd rather not swap in an enum. `Handler.obtainMessage` and `sendEmptyMessage` take an int `what`, and the handler switches on ints, so an enum would need conversion at every call site and a change in the handler's dispatch. A class of static final int constants, here `MainActivityHandlerParams`, is a drop-in fix: the call sites keep their shape, and the handler can use the same names as case labels, because compile-time constants are allowed there. The other option, one constants class per sender, would bring back exactly the drift I'm trying to remove.

Each constant's value has to equal the literal it replaces. Otherwise the handler, which probably still switches on literals or will switch on the new names, stops seeing these messages. I need to look at the handler side and move its cases to the same names, and check that no other class posts these codes by number. The 0x0013 path must still pass the result byte as arg1. `result` and the ack-only-on-success rules don't change. Only the value of `what` gets a name.

A test should feed a frame for each command this switch handles, plus each 0x0094 sub-type, into the dispatcher with a recording handler. It should check that the `what` seen matches the handler case meant for that reply, and that the ack type matches. It should also check that 0x0011 from MQTT and from UDP reach the same case, and that 0x0013 posts its result byte as arg1. The most useful guard is probably a simple check that no two constants meant for different events share a value.